The contacts tab fragment does not build and mixes up which account fields it reads. It refers to annotations, JSON and network-error types and a RecyclerView method under unclear short names. It imports the API client and its response callback from packages that do not match the rest of the app. It hands the visible entries to a method that takes a user key. The "my profile" header is keyed and filled from the wrong account fields. The fragment should compile against the real library and project APIs and show the signed-in user's header from their phone, session token and stored header image. Its listener methods should match what the host activity actually handles: a login click and an account click.

Today the fragment leans on names whose meaning is unclear. The annotations are called `af` and `ag`, the JSON type is `e` with `b`, `d` and `w` calls, the error type is `w`, and the RecyclerView method is `a`. Next to those sit imports of `ApiClient`, `WorkerThread` and `HttpRequest.ResponseCallback` from packages that the other screens no longer use. The other screens being brought in line import `ApiClient` from `data.api` and `ResponseCallback` nested in `crypto.ApiClient`, and they use fastjson and Volley types. So I'm rewriting the imports and call sites here to the same vocabulary. That means `@NonNull`/`@Nullable`, `JSON.parseObject(...).getJSONObject("userInfo")`, `getString`, `VolleyError` in `onError`, and `addOnScrollListener` on the RecyclerView. The background loader becomes a plain named `Thread`; I see no reason to keep a separate thread wrapper.

The second problem is a real type mismatch, not just naming. Inside the loader thread the code calls `contactAdapter.setUserKey(getVisibleEntries())`, but `setUserKey` takes a String. The entries need to go to the adapter's list-setting method, which is the base-class method named `a`. That name is unclear, but it is the one `ContactAdapter` inherits. I'll note in the comment that the adapter is responsible for showing them on the main thread. Whether it really posts to the UI thread still needs a look in the base class. `refreshProfile` stays posted through `view.post`, because it adds views and returns early if the view is already gone.

The header logic reads the wrong account fields. It gates on `userInfo.avatarUrl` and `userInfo.email` and looks `avatarUrl` up in `keywordIndex`. But the index is built over phone numbers, and the adapter's lookup key is the phone. So the condition becomes non-empty `phone` plus non-null `token`. The index lookup and the fallback tag both use `phone`. If the phone is indexed, its first entry gives `lastSyncTime`, and the tags come from `entryMap`. Otherwise `lastSyncTime` is -1 and the phone is the only tag. `sortOrder` gets `accountInfo.headerUrl`, since that is where `refreshUserInfo` now stores the "header" value instead of `username`. This lines up with `ContactAdapter`, which now draws the avatar from `getSource().sortOrder` and uses `lastSyncTime` as the row id. Likewise, `fetchUserInfo` should be sent `accountInfo.token`, not `email`.

Edge cases to keep: a null `userInfo`, an empty phone or a null token must still yield a single header built from a bare `SearchOptions`. A phone that is absent from the index must not throw. The cast of `getActivity()` to `RequestHost` still throws if the host doesn't implement it, and I'm leaving that as the documented contract. An empty "header" string from the server leads the adapter to show the initial-letter text instead of an image.

The `Listener` interface currently declares `onSuccess`/`onFailure`, which look copied from a callback. The host really reacts to a login click and an account click, so I'm renaming them to `onLoginClick` and `onAccountClick`. Every implementer, probably the main activity, has to be renamed with it. That needs checking across the project, along with any remaining uses of `accountInfo.username` or `avatarUrl` meant as the header.

A test should pin down the header: with an indexed phone the item carries that entry's `lastSyncTime` and tags, and with an unindexed phone it carries -1 and a single phone tag. In both cases `sortOrder` equals `headerUrl`. It should also feed a sample `userInfo` response through the success callback. That checks that nickname and "header" land in `accountInfo.nickname`, in `accountInfo.headerUrl` and in the stored preferences.